The folder list adapter loads its thumbnails through Glide calls written with opaque short names such as b_2.t, q, a, n0 and G0, and its imports are just as cryptic. Nobody can tell from reading it what the image loading does, and it doesn't line up with how the other adapters are being brought back to readable Glide usage. It should read like normal Glide code, with the same behaviour: a file thumbnail that always reloads, or the placeholder when there is no path.

Right now the folder adapter's bind path has two branches. When imagePath is non-null and non-empty, it calls b_2.t(activity), then .q on a File built from the path, then .a with an f_2 options object whose n0 carries a d_2 built from System.currentTimeMillis(), then .G0 on holder.imageView. Otherwise it calls .r with R.drawable.wwjno_image and .G0. The comment already says the time-based signature forces a reload that skips the cache. Read that way, the calls are Glide.with, load(File), apply(RequestOptions.signature(ObjectKey)), load(int resource) and into. The other adapters map the same names onto Glide.with, load, apply and into.

I'm only swapping in the readable Glide API and imports. I'm not reworking the logic. The null/empty check, the per-bind timestamp signature that defeats caching, and the ConcurrentModificationException catch all stay as they are. Changing the signature to something stable such as the file's lastModified might be nicer, but it would alter behaviour, so it's out of scope here. A check should confirm that the file branch still skips the cache on each bind and that the empty-path branch still shows wwjno_image.